Every touch log call in this bottom container layout goes through `TouchLogUtil.instance.printTouchLog(...)`. The logger keeps no per-instance state that callers care about, so the extra `.instance` hop is noise. It is repeated at every call site and makes the touch-handling code harder to scan. I want the logging helper to be called directly as `TouchLogUtil.printTouchLog(tag, message)`, here and everywhere else it is used. Log messages, tags and when they fire must stay exactly the same. No touch, click-state or pager behaviour should change as part of this cleanup.

Right now `BottomContainerLayout` logs from about a dozen places: `setClickState`, `bindGroupViewPager`, `dispatchTouchEvent` (several times, including the tap decision on ACTION_UP), `onAttachedToWindow`, `onDetachedFromWindow`, `onFinishInflate`, `onTouchEvent`, the `actionUpCallback` and the page-change listener. Every one of these reaches the logger through `TouchLogUtil.instance`. That suggests the utility is a class exposing a single shared instance, probably via a companion property. The only thing callers ever do with that instance is call `printTouchLog(tag, message)`.

The need is ergonomic rather than functional. A logger used as a global helper gains nothing from being reached through an accessor. The cleaner shape in Kotlin is for `TouchLogUtil` itself to be the singleton, most likely an `object`, so `printTouchLog` is called on the type name. That change lives in the utility's own file. This file only has to drop `.instance` from each call, keeping the same `tag` argument and the same interpolated message strings.

I considered keeping `instance` and adding a forwarding function in a companion so both forms work. That leaves two ways to do the same thing, and the old one would linger indefinitely. A deprecated `instance` alias is gentler if there are many callers outside this module, but the call sites appear to be in the same project. Updating them all at once is simpler and leaves no ambiguity. So I am making the utility the singleton and rewriting every call site, not adding a shim.

The main thing to watch is other callers. Any Kotlin file still using `TouchLogUtil.instance.printTouchLog` will stop compiling, which is good because the compiler will list them. I still need to search the project for `.instance.printTouchLog` and for any other members reached through `instance`. If any Java code calls the logger, it would now need `TouchLogUtil.INSTANCE.printTouchLog`, or the function needs `@JvmStatic` to keep a static-style call. I need to check whether Java callers exist before choosing. Anything that relied on the instance's lifetime, for example lazy initialisation reading configuration on first use, also needs a look to be sure an `object` initialises the same way.

In this file the edit is strictly mechanical. I am not touching the logic in `dispatchTouchEvent`, the `clickFinishAtDown` capture on ACTION_DOWN, the x-only slop check that decides `isTap`, the `setClickState(true)` on detach, or the idle-state handling in the page-change callback. Keeping it call-site only means a reviewer can confirm at a glance that each replaced line differs only by the removed `.instance`. Bundling behavioural changes into the same edit would hide them.

For verification, a clean build of the whole project is the most important check, since it proves no stale `.instance` call remains. Beyond that, I would confirm the logger's output is unchanged: the same tag and message text should appear for a down/up tap and for a drag on this container as before. A small unit test on the logger itself could confirm `printTouchLog` forwards tag and message unchanged and respects whatever enable switch it has. The touch behaviour of this layout should not need new tests, because none of it is being altered.